The integer constants in Cache.PageFieldKeys are being renumbered into a new naming sequence. The references in this group, and in every other page and group, must be moved to the new names. Otherwise the field-key lists for attributes 280 and 290 would point at the wrong keys, or the code would fail to compile.

Right now attr[280] and attr[290] each build an ExprList of four entries. It runs AnnualReportLabels.numericCode125, then PageFieldKeys.intConst47, then AccountingReportStrings.Int15, then PageFieldKeys.intConst38. Under the new numbering the key that was intConst47 is called intConst12, and the one that was intConst38 is called intConst16. So I switch both lists to those names and leave the position and the AnnualReportLabels and AccountingReportStrings entries as they are. The same mapping applies in the other pages, such as BNOTE780, BNODK47 and BNODK49.

A plain text substitution is the trap here. The name intConst38 still exists after the renumbering, but it now holds what used to be intConst139. A stale reference would therefore compile and silently pick the wrong key. I have to map every old name by its old identity, not by leftover names, and then check that no old-numbered reference remains anywhere. A good test evaluates these KontoFields-style lists, including the ones for attributes 280 and 290, and confirms they produce exactly the same values and order as before the renumbering.